When a key is tapped in the custom keyboard package, the centre coordinates passed to onKeyCenterClicked are wrong. They should be the on-screen centre of the tapped item's row view, so anything positioned from that callback lines up with the key the user actually touched.

In the item click handler I take the on-screen origin from view.getLocationOnScreen, which is the tapped row view. Then I add half of keyboardItem.measuredWidth and measuredHeight. But keyboardItem is the data object pulled from adapter.data[position] and cast to CustomRoundView, not the view that was laid out in the list. Its measured size probably does not match the row view's size, and it may even be zero. So the centre comes out offset from the touched key. The origin and the size have to describe the same view, and the row view is the one actually on screen.

The fix is to use view.width / 2 and view.height / 2, which gives a centre consistent with the location I already read. I keep keyboardItem only for keyViewToJson and leave the removeAt call alone. A test should tap a key and check that centerX and centerY equal the row view's screen origin plus half its width and height.